The dialog and popup classes are full of redundant casts on findViewById results, such as (LinearLayout) and (Button). These add noise, and lint flags them as redundant. We want the casts gone across the widget code, with no change in behaviour.

In SelectFontDialog.initView, each view lookup is explicitly cast: ll_select_xiao, ll_select_zhong, ll_select_da and ll_select_teda to LinearLayout, and bt_cancel to Button. This is probably a leftover from before findViewById became generic. The target type is now inferred from the field being assigned, so the casts do nothing. The same pattern appears in SelectMapDialog, CombineOrderDialog, GetOrderShowDialog, CommonConfirmDialog, NearbyWomenListPopWindow and BaseFragment.setTitle, and I want to clean them up together.

Dropping the cast keeps the same runtime check. It just becomes implicit at the assignment, so a mismatched layout id still fails as before. One case needs care: in BaseFragment the lookup sits inside a ternary with null. I should confirm that inference still resolves to TextView there. A missing id still yields null, which the existing null check handles. No new tests are needed beyond a build and a quick smoke open of each dialog to confirm the views still bind.